The bank selection screen in the bank-to-wallet add-money flow no longer builds. The bank-to-wallet router and the add-money and bank-selection view models now expose their members in a different form, and this fragment still reaches them the old way. It needs to build again against those declarations while keeping exactly what it does today: registering itself for bank selections, observing loading, fee, bank-list and Connect IPS results, filling the all-banks list, and showing the service charge, commission, tax and total. Until it builds, the whole flow cannot ship.

The fragment does its work through two kinds of access. It reaches the shared router statically: through its dependency holder to register itself as the three selection callbacks and to read serviceCharge, commission, tax, amountToAdd and listOfBanks, and through the all-bank list that feeds the all-banks screen. It also reaches the nested bank-to-wallet and Connect IPS view models on addmoneyViewModel and selectbankViewModel, and subscribes to their loading, success, error and throwable streams. Every one of these uses the older form of the declarations: getter calls on the router and property syntax on the view models.

The cause is that those declarations changed shape. The router now probably exposes bankToWalletDependency and allBankList as Kotlin properties, so the getBankToWalletDependency() and getAllBankList() calls no longer resolve. The view models seem to go the other way: the nested view model is now reached through getBankToWalletViewModel() and getConnectIpsViewModel() as explicit calls, which suggests they are declared as functions, so property syntax no longer resolves. The fees success stream is now a property, successGetfeesResponse. The other streams, such as getShowLoading(), getSuccessDataResponse(), getErrorDataResponse() and getThrowableResponse(), keep their call form, so I expect they are still declared as functions. I should confirm that in their declarations.

I am only changing how each member is reached, not how it behaves. I could add small compatibility wrappers on the router or on the view models to keep the old names working, but that would leave two ways to reach the same member and would hide the inconsistency. Writing each call site to match its current declaration keeps things honest, and it matches how the other screens in this flow are being updated. AddmoneyFragment already uses getBankToWalletViewModel() and is moving to successGetfeesResponse and to assignments on the selected-bank fields. VerifyPinFragment is switching to getVerifyAccountViewModel() and getResendOtpViewModel(). SelecttransferbankFragment now assigns its selection callback on the wallet-to-bank dependency directly.

Several details have to stay exactly as they are. The all-bank list is cleared and then refilled with bankList sorted by bankName through a descending sort that is then reversed. This only works if allBankList returns the same mutable list the all-banks activity later reads, and not a fresh copy on each access. I still need to check how that property is backed. The same goes for bankToWalletDependency: it must return the single shared instance, or the three callback registrations and the charge reads would touch different objects. The total still adds BanktowalletRouter.amount!! to amountToAdd as floats, so a null amount or a non-numeric string still throws exactly as it does now. I am leaving that alone because it is outside this task. The fees request still receives the bank-to-wallet view model as its last argument, now through the accessor call.

The work goes beyond this file. Other fragments and adapters that call the router or these view models probably need the same treatment, so I will search the project for any remaining getBankToWalletDependency, getAllBankList, getSuccessGetfeesResponse and property-style .bankToWalletViewModel or .connectIpsViewModel uses.

A test should first confirm that the module compiles. Beyond that, it should pin down a few behaviours: after the fragment starts, the router's dependency holds this fragment as the select-bank, select-other and NPS-bank callback. Given banks in an unsorted order, the router's all-bank list ends up ascending by bankName and contains only the banks matched in the latest response. The fee-display path still shows the service charge, commission, tax and total from the dependency, for example an amount of "100" plus an amountToAdd of "2.5" showing a total built from 102.5.